When an admin searches for a coach and types a name with spaces, Chinese characters, "&", "#" or other special characters, the search request can break or come back with the wrong results. Any typed search text should reach the server intact, so the search works for real names.

Right now the search URL is built with String.format over API.searchAgencyUserList(), filling in the base address, agencyType, the agencyId from MTMicroteamApplication, the fixed "coach" value, the raw inputText and cityCode. The search text goes into the query string without any escaping. A space makes the URL malformed. An "&" or "=" starts a new parameter. A "#" cuts off everything after it, cityCode included. Non-ASCII characters depend on how the HTTP layer handles them.

The fix is to percent-encode only inputText before formatting. Android's Uri.encode fits here because it encodes spaces, "&", "=", "#" and the UTF-8 bytes of non-ASCII text, and it needs only one import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. I won't encode the whole URL, since that would mangle the base address and the separators.

The other arguments are internal values and stay as they are. Empty input encodes to an empty string. I should check that the server decodes percent-escapes in this parameter, and that nothing further down encodes it a second time. A test should build the URL from input like "a b&c#中" and confirm the query parameters come through unchanged, with cityCode still present.